The talk-list test (job 45) opens the address book by repeating, step for step, the navigation that the group-jobs test keeps as its own private helper. It launches SecondMainActivity from its manifest entry, waits for 更多, taps it, waits for 通讯录 and taps that. Two copies of the same startup path will drift apart when the UI or its timeouts change. I want one shared way to reach the address book that any Session-based test can use. The tests should behave as they do today.

TalkListJobTest currently builds an Intent for SecondMainActivity with FLAG_ACTIVITY_NEW_TASK and starts it from RuntimeEnvironment.getApplication(). It waits up to 10000 ms until that activity is current and 更多 is visible, taps 更多, waits up to 5000 ms for 通讯录, and taps it. GroupJobsTest has the same sequence in a package-private addressBook() method, but that method is only reachable from within its own package, so the talk-list test copied it inline.

I could make TalkListJobTest extend GroupJobsTest, or call into it. That would pull in a test class with its own @Test methods and tie the two unrelated jobs together. Both classes already extend the abstract Session base, which owns host, text() and tap(). So the natural home is a protected addressBook() on Session, with the body and the timeouts kept exactly as they are. GroupJobsTest then drops its copy and the SecondMainActivity import. Its Application, Intent and RuntimeEnvironment imports probably still serve other code there, so that needs a look before anything is removed. TalkListJobTest replaces its inline block with addressBook() and drops the Application, Intent, RuntimeEnvironment and SecondMainActivity imports. Session gains those imports.

The GroupJobsTest callers keep resolving to the inherited method, since the signature is unchanged apart from going from package-private to protected. No new test is needed. What matters is that job 45 and jobs 48–60 still reach 通讯录 and pass unchanged. In job 45 that means 其他 and then 通知 still appear after navigation.